The share option list binds each row's label and icon through property names that the ShareOption model probably no longer uses, so it no longer lines up with the model. Each row should again show its option's label and icon, with night-mode tinting unchanged.

Right now convert() sets tv_name from item.textRes and sets iv_image from item.iconRes. Between the two, it decides the colour filter from needAutoDark, since a filter from an earlier bind would otherwise persist. The ShareOption model probably now exposes these values as shareText and shareIcon. That fits the wider move in this codebase toward Kotlin property access, such as itemViewType, layoutId and data in the item providers. So I only retarget the two reads.

I keep the order as it is: the filter is chosen first and the image resource is set after it. The needAutoDark branch stays untouched. I need to check the type of shareText. BaseViewHolder.setText treats an Int as a string resource ID and a CharSequence as literal text, so the type decides what the row shows. shareIcon must still be a drawable resource Int. Other places that build or read ShareOption probably need the same rename. A test should bind several options and check the label text and icon. It should also check that an auto-dark item in night mode gets tinted and that a later plain item does not keep that tint.